The caches that notify listeners each take a snapshot of their listener list under its lock before iterating. That snapshot logic is written several times over. PersonCache, ContactGroupCache and CustomGroupCache each carry their own private copy helper, and CheckMsgCache, VoipSingleChatCache and FeedCache spell it out inline. GroupCache already has the same helper. All these copies are identical but have to be maintained separately, and any one of them could drift. The notices should share a single snapshot routine, with unchanged behaviour: listeners are still called on the caller's thread, in registration order, from a copy taken under the list's lock.

Today PersonCache has a private static generic copyOf. It synchronizes on the passed list and returns a new ArrayList of it. notifyStartRefresh, notifyOffline, the IPersonChange notices, notifyRemoveContactChange and notifyContactConfChange all iterate that snapshot. The point is that a listener can register or unregister during the callback without a ConcurrentModificationException, and the lock is not held while foreign code runs. GroupCache holds a byte-for-byte identical private copyOf, and ContactGroupCache and CustomGroupCache have the same method again.

I'll keep GroupCache's version as the single one and make it package-private rather than private. That assumes these caches share a package, which I should confirm when compiling. I'll give it a short doc comment. In PersonCache I delete the local copyOf and qualify each call site as GroupCache.copyOf. I'm not putting it in a new utility class, because a helper already exists that does exactly this, and the goal is less surface, not more. I'm not switching to CopyOnWriteArrayList either, because that would change how the lists are declared and locked everywhere that adds or removes listeners. ContactGroupCache and CustomGroupCache get the same deletion. CheckMsgCache, VoipSingleChatCache and FeedCache replace their inline synchronized-copy blocks with the call. Their now-unused List or ArrayList imports may need checking.

The semantics must stay the same. The snapshot is taken under synchronized(list), the iteration order is insertion order, and a listener removed mid-notification still receives the current round. A test should cover that: register a listener that unregisters itself and adds another during the callback. The loop should finish without an exception. The removed listener should be called once, and the new one should not be called until the next notify. Notifying an empty list should do nothing.